The static initializer that builds the list of bed textures first collects every texture name into a temporary string list and then makes a second pass to turn each name into a resource identifier. This is a roundabout way to fill one list. I want it built in a single pass, with the same textures in the same order and the same exclusions, so the code reads simply.

Right now the static block in Parts fills a List<String> called names. It adds the sheet texture, then the pillow texture, then one blanket texture per EnumBlanket value other than NONE and BANNER, then one art texture per EnumSpreadArt value other than NONE and CUSTOM. After that it loops over names, wraps each one in a class_2960, and stores the result as an unmodifiable BED_TEXTURES. The string list serves no purpose beyond that one loop. I plan to build each class_2960 at the point where the name is produced and add it straight to the list, keeping the same order and the same skip conditions. I am keeping the comments on why NONE, BANNER and CUSTOM have no texture, because they explain the filters.

The order and contents of BED_TEXTURES must not change, since whatever reads it may depend on both. A test should check that BED_TEXTURES contains the sheet and pillow identifiers first, then the blanket identifiers, then the art identifiers, with the excluded enum values left out. It should also check that the list cannot be modified. Probably nothing else in the file needs adjusting, but I want to confirm that no other code still relies on a string form of these names.